The spinner click listeners in the applicant organization address screen cast every adapter item to `Lov?`, even though each adapter is already built from a list of `Lov` items. The compiler flags these as redundant casts and clutters the warnings, which hides warnings that matter. The casts also repeat on every line that reads the selected entry, making the listeners harder to read. I want these listeners to read the selected entry without the needless casts, with no unused imports left behind, and with exactly the same selection behavior as today.

Every spinner on this screen follows the same pattern: build an `ArrayAdapter` from `lovList`, attach it, and register an item click listener. That listener calls `adapter.getItem(position) as Lov?` to get `lov`, checks that `lov` and `lov.key` are non-null, then calls `getItem` again with the same cast to read `.value` into a field such as `natureOfBusiness`, `employmentStatus`, `confirmedBy`, `loiScStatus`, `payslipStatus`, `cashVoucherStatus`, `otherDocumentStatus` or `comment`. The verification status listener repeats the cast in each branch that compares the value against `VerificationStatus.SUCCESSFUL`, `UNSUCCESSFUL` and `SUCCESSFUL_AND_PREVIOUSLY_VERIFIED`.

Each adapter is constructed directly from `lovList`, so its element type is inferred as `Lov` and `getItem` already returns a nullable `Lov`. The casts therefore add nothing, and the compiler reports them as redundant. Once they are gone, nothing in the file refers to the `Lov` name, so the `com.veldalio.android.cpv.data.model.lov.Lov` import becomes unused and has to go too. The co-applicant counterpart has the same problem with `as? Lov`, and I'm clearing that in the same pass so the two screens stay consistent.

I considered going further and rewriting these listeners the way the co-applicant screen does: read `lov.value` directly and use early returns instead of calling `getItem` a second time. That would be tidier, but here I want a purely mechanical edit. Dropping only the cast leaves each expression's structure intact, so a reviewer can verify at a glance that the control flow and the assigned values haven't moved. The repeated `getItem(position)?.value` calls stay. They return the same item the null check already accepted, so they are harmless. Collapsing them can come later if it's wanted.

Behavior has to stay identical. A `null` item and an item with a `null` key are both still ignored, leaving the previously stored value in place. The stored status is still the entry's `value`, and the comparisons still use `equals` on a possibly null string, so a value matching none of the three statuses just falls through as before. The cast could only ever have mattered if the adapter held something other than `Lov`, which can't happen with a typed adapter. Removing it doesn't change what code runs.

Nothing else in this file needs to change. The spinner setup, the layouts passed to `ArrayAdapter` (including `R.layout.item_spinner_comment` for the comment spinner), and `validateInputFields()`'s reliance on the stored status all stay as they are. Elsewhere in the same cleanup I'm making similar warning-level fixes, such as passing `Base64.DEFAULT` instead of a bare `0` and dropping needless numeric conversions. Each of those should be checked separately for whether it preserves behavior.

A test should select an entry with a non-null key in each spinner and assert that the matching field holds that entry's `value`. It should also select an entry with a null key and assert that the field keeps its earlier value. For the verification status spinner, it should check that picking each of the three statuses switches to the right set of required hints and that `verificationStatus` ends up equal to the selected value. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to confirm.